The saved copy that RulerSettings keeps (displayCopy) names its fields after ruler concepts: indents, tab values, font name, tab index, scale, major/minor ticks, labels, tabs, locked. Those names no longer describe what the copy is used to hold, which makes the code that fills and reads it hard to follow. The copy also has nowhere to keep a text prefix, a set of flag bits or which border sides are drawn. The saved copy should use names that match its present meaning and carry those extra values, without changing how saved decorators and flag toggling behave.

Today the nested Serializable class inside RulerSettings holds a snapshot of the live settings. The outer constructor zeroes its four-slot copyTabValues array along with tabValues. createDecorator takes copyForeground instead of foreground when asked for the saved state. formatTabValues joins the four copyTabValues with commas. setFlag with index 0 sets all four show-flags at once, and indices 1 to 4 each set one of them. After that it touches copyDecorator if one exists.

The behaviour is fine; the naming is the problem. I am renaming the fields to spacing, fieldType, sizeValue, padding, fieldName, decoratorType, alignment, color, outline, wrap, readOnly, visible and named, and adding prefix (empty string), flags (0) and borderSides (0). I keep the defaults where a field maps across: zeros, -1 for the type, 1 for alignment, true for the four toggles and false for named. I could add new fields next to the old ones instead, but that leaves two sets of names for one value, which is the confusion I want gone. copyUnitName, copyBackground, copyBorder, copyDecorator and copyUuid keep their names. I leave the method name formatTabValues as it is so that callers still compile, but it now reads padding.

Inside this file, the constructor loop and createDecorator's saved branch have to follow the renames, as does setFlag's mapping: index 0 sets outline, wrap, readOnly and visible together, and 1 through 4 set them in that order. Every other place that reads or writes displayCopy's old fields will probably fail to compile and needs updating. I still need to search the project for them. Because the class is Serializable, copies that were serialized under the old field names will not bring those values across when read back. I need to check whether any such data is persisted.

A test should check the following. A fresh RulerSettings has padding all zero, and formatTabValues gives "0,0,0,0". setFlag(0, false) clears all four booleans, while setFlag(1..4) changes only its own one. createDecorator(index, true) uses displayCopy.color. The three new fields start at their defaults.